The "download network" switch in Device settings works backwards. Its title promises that downloads may use any network, but the state it shows and the preference it stores are the reverse of each other, so turning it on does not let a download start on mobile data. Users who want downloads over cellular cannot get them, and users who expect Wi-Fi-only see the switch in the wrong position. The switch should read off by default, keep downloads waiting for Wi-Fi while off, and let a waiting download run on mobile data once turned on.

Two places decide what this switch means, and they disagree with its label. In DeviceSettingsFragment the bind sets downloadNetworkSwitch.isChecked to the negation of videoDownloader.isEnabled(), with a comment calling it inverted: on when the downloader is disabled. In ExoPlayerVideoDownloader the write stores the wifiOnly value under the key device_settings_allow_download_on_all_networks_key. A key named "allow on all networks" that holds "wifi only" is inverted at the source, and the fragment's negation looks like an attempt to cover for that on display. The comment next to the write says isEnabled reads the same key, so the stored value, the reported state and the switch are all tangled through that single boolean.

I want one meaning everywhere. The key stores what its name says, so the write becomes !wifiOnly, and the switch shows isEnabled() directly, on when downloads may use any network. I could keep the stored value as it is and flip only the display, but then the key name would keep lying, and anything else that reads the key would still get the opposite. Fixing the write and dropping the negation removes the inversion instead of stacking a second one on top. I still need to check every caller of isEnabled and every reader of that key, and confirm that the default with nothing stored makes downloads wait for Wi-Fi, so the switch starts off.

The test has to check behaviour, not only the switch position. DownloadsTest already has onWifi, which fakes a connected, validated, unmetered Wi-Fi network. I will generalise it into onNetwork(type, transport, unmetered) so the same setup can fake a cellular network with NET_CAPABILITY_NOT_METERED left out, and keep onWifi as a thin call to it. The new test also carries a Config(instrumentedPackages = "downloads.test.network") annotation. Its purpose there is unclear to me and worth a second look before relying on it.

The scenario runs as follows. On metered mobile data, start at home, open Account → Settings → Device settings, and check that the switch title equals deviceSettings_downloadNetwork_title and that the switch is off. Then open "Cooking Club", tap the download action, and run the started services until DownloadManager reports Queued for "1003" with reason Postponed. Tapping again should open a sheet containing offline_downloadStatusQueuedReasonUnmeteredNetworkRequired_message, which confirms that users are told why the download waits. Finally, turn the switch on and check that the same download reaches Ready on mobile data. That last step is what the old code got wrong.

Getting to the switch needs a helper, because the Account tab may come back showing the device settings it showed last rather than its list. The helper waits for either the visible switch or a "Settings" entry, taps through only when needed, and returns the ExtendedSwitch. I will click the inner switch_extendedSwitch view, because that is what a user touches, and the listener sits behind setOnSwitchClickListener, so a plain setChecked would skip it.

Edge cases: the status check loops through runStartedServices because the download service starts asynchronously, and the first Queued status must carry the Postponed reason specifically, not some other queue reason. Dismissing the sheet before going back to settings keeps it from blocking the taps that follow. The printed texts of the screens help when the navigation fails.